The static field `MarketConfig.userName` does not hold a user name. It holds the session token from login, and that value goes into request headers, order signatures and the push forced-logout check. The misleading name invites misuse. The field should be named for what it actually holds, with unchanged behaviour everywhere it is read or written.

Today `MarketConfig.userName` is set to `session.token` in the login activity and to `user.token` in `LazyApplication` when the stored user is restored. `RemoteApi` reads it for the "token" header and for the md5 "sign" params. `MyReceiver` reads it to compare against a push's id on command "0" to force a logout. `LazyApplication` even carries a comment explaining that the field holds the token. That comment is a sign the name itself is wrong. Renaming the field to `sessionToken` fixes the cause instead of adding more comments, and a pure rename keeps every value and call path identical.

Every reference has to move together: `MarketConfig`, `RemoteApi`, the login activity's JPush tag code, `LazyApplication` and its comment, and `MyReceiver`. The tests need the same update, namely `TestSupport.signIn` and its javadoc and `MyReceiverTest`. There is no behaviour to pin down beyond what the existing tests already check. The forced-logout test should still start `AppForceOfflineActivity` when the push id equals the signed-in token and do nothing for another session.